BoughtBooksApi2 declares its endpoints with annotations and a return type that Retrofit does not recognize: GetRequest, QueryParam, PostRequest, FormEncoded, FormField and ApiCall. Retrofit cannot build requests from it. The bought-books fetch and the hide-books call should be real Retrofit endpoints, matching the other API interfaces in the package.

Today fetchBoughtBooks is a GET on "bought_books" that takes filter, page and sort_field as query parameters and returns ApiCall<BoughtBooksView>. setBookHidden is a suspend, form-encoded POST on "bought_books_hidden" that sends book_ids and is_hidden as fields. The names of those annotations and of ApiCall are not Retrofit's, so this interface cannot be used the way the neighbouring ones are. CommentApi, BookApi and ChapterPurchaseApi are moving to retrofit2.http in the same way. The fix is a one-to-one swap. GET and POST replace the request annotations, Query replaces the query parameter annotation, FormUrlEncoded and Field replace the form ones, and Call<BoughtBooksView> replaces ApiCall. Paths, parameter names, nullability and the suspend modifier all stay as they are, so the wire format should not change.

Whatever wraps ApiCall at the call sites probably needs a look so that it works with Call's execute or enqueue instead. A test against a mock server should check three things. The fetch should hit bought_books with all three query keys. setBookHidden should POST a form body with book_ids as one string and is_hidden as a boolean. A Unit suspend return should complete without needing a converter.